The search MVP contract's method names describe things the calls don't do. For example, `searchProducts` actually fetches the hot keyword list. `searchFilter` fetches the help list. `loadSearch` is documented as search completion but fetches news. `loadHotSearch` and `loadRecommend` back the problem and help searches. Anyone reading the screen's code has to trace each call down to the API to learn what it really requests. The model and presenter methods should be named after what they fetch, with their docs to match. Runtime behaviour stays unchanged.

Each model method in `ISearchModel` is a thin wrapper over one `SearchApi` call, and the names have drifted from those calls:

- `searchProducts` wraps `getKeywordList`.
- `searchByKeyword` wraps `searchByUrl`.
- `searchHot` wraps `getShoppingTitleListPage`.
- `searchFilter` wraps `getHelpList`.
- `searchRecommend` wraps `getShoppingTitleListAgain`.

The presenter side has the same problem. `CommonSearchActivity.searchNews` calls `loadSearch`, whose doc says "搜索补全". `searchProblem` calls `loadHotSearch`, which requests shopping guides through `searchRecommend`. `searchHelp` calls `loadRecommend`. Only `fetchNews` already reads correctly.

I'll rename in place rather than add correctly named methods and deprecate the old ones. Every implementer and caller is inside the project: `SearchModel`, `SearchPresenter` and the activity. Keeping aliases would just leave two vocabularies around.

The new names:

- `fetchKeywordList`, `fetchShoppingGuides` and `fetchHelpList` for the list fetches.
- `searchByUrl`, matching the API method it forwards to.
- `searchShoppingGuides` for the keyword-driven guide search.
- `loadNewsSearch`, `loadGuideSearch` and `loadHelpSearch` for the presenter entry points.

`loadHotPage` and `loadRecommendPage` keep their names. The presenter comment saying `loadGuideSearch` shares its model call with `loadHelpSearch` needs its reference updated. The model docs also need rewording: the old text calls `getShoppingTitleListAgain` a separate endpoint from `searchHot`, but it is another API method on the same path as `fetchShoppingGuides`.

Signatures, request-bean fields, return types (including the `SearchResultBean` result of `searchByUrl`) and endpoints stay exactly as they are. Any other implementers or mocks of the contract still need a look, since they will stop compiling.

The main check is that it compiles. A presenter test with a mocked model should confirm that each activity search path still reaches the same API-backed method it did before. For instance, `loadGuideSearch` should call `searchShoppingGuides` with the keyword set, and `loadNewsSearch` should probably still call `fetchNews`.